The parameters in TimebankListener have generic names such as paramBoolean, paramFunction1 and paramObject, which hide what each one means. Renaming them to meaningful names would make the class easier to read and maintain, with no change in behavior.

TimebankListener keeps a single `enabled` flag set in the constructor. Its typed `invoke(Function1)` checks that the callback is not null, then calls it with `Boolean.valueOf(enabled)`. The untyped `invoke(Object)` casts its argument to `Function1`, hands it to the typed overload and returns `Unit.INSTANCE`. The logic is fine. The problem is that the parameter names are placeholders, so a reader has to work out what each argument is from how it is used.

I rename the constructor parameter to `enabled`, matching the field it sets, which is why `this.enabled` stays. Both `invoke` parameters become `listener`, since in each case the argument is the callback that receives the flag. I leave the "$this$invoke" string passed to `checkNotNullParameter` as it is, because it is a message label and not a parameter reference, and changing it would change the text of any error. Nothing else in the project should need to change, since parameter names are not part of how callers bind. Existing tests only need to confirm that the flag still reaches the callback.